The Robolectric test classes name their test methods with short prefixes such as u2, u3, u11, b4, s2 or x4. The class doc comments also tag items with codes like (B1) or (B4). These codes point to an outside numbering that nobody reading the tests can look up. They make the names harder to read, and some are duplicated: two methods both start with u6. I want each test name, and each class summary comment, to describe only the behaviour being checked, so that test reports and the code read clearly on their own.

The tests in this class are named with a code followed by a description, for example u2RegistersPersonalMemberFromLogin, u5SettingRows and u11AddsStaffUserToSite. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. The same codes run through the sibling test classes, and the numbering is not even unique: CompanyAndMessagesTest has both u6BindsUnboundAccountToCompany and u6ChangesPhoneFromCompanyInfo. I plan to drop the prefix and lower-case the first letter of what is left, so the names stay in normal Java method style. Registers, for example, becomes registersPersonalMemberFromLogin.

I am choosing to strip the codes rather than tidy them, for example by renumbering so they are unique, because any numbering would still depend on a scheme that nobody can see in the project. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In this class the remaining descriptions all differ, and in CompanyAndMessagesTest the two u6 tests have different descriptions, so neither class gets a duplicate. Renaming the methods does not change what they do. The bodies, phone numbers and assertions stay as they are.

The same cleanup has to be applied to MembershipFeeTest, CompanyAndMessagesTest, CertificateJobsTest and BaseDataJobsTest. There I also want to remove the parenthesised codes from the class doc comments and keep the Chinese descriptions. Anything that selects tests by method name, such as a filtered test run or a suite list, probably needs a look in case it relies on the old names. There is no new behaviour to test. The check is that the renamed tests are still found and still pass as before.